The accrued-commission-to-head-account job has two faults. When findData throws, the temporary table is never purged or removed, so it is left behind after a failed run. Records whose typep is not one of the listed types are still added to the temp table under whatever account type the previous record left behind, which inflates totals. A failed run should clean up after itself, and unlisted record types should contribute nothing.

Right now the temp table is purged and removed only after findData returns normally. The catch block just prints the exception, so any failure leaves tmpFile in place. The simplest fix is to repeat the purge and remove in the catch. I guard it with a null check on tmpFile, because the exception may happen before the table exists. I also wrap it in its own try/catch so that a cleanup error is printed and does not hide the first one. A finally block is an option, but it would run the cleanup twice on success unless I restructure the existing calls. Keeping the current success path and adding cleanup on failure is the least disruptive change.

In the loop, acctype is only assigned inside the typep branches for commission and for transport. addToTmp is then called every time. So a record with an unlisted typep reuses the acctype and the amount from the previous record, or from the commission step of the same record, and that stale amount gets added again. Each record feeds two rows, the account and the branch's 2102 total, so the 2102 total is inflated as well. I reset acctype to empty before each section and call addToTmp only when acctype is non-empty. A test should feed a mixed set of records and check that unlisted types add nothing. It should also force findData to fail and confirm the temp table is gone afterwards.